The enum that says how the main screen arranges its scripture and notes panes is named ImageDecodeJob. The name has nothing to do with what it holds: side by side, stacked, notes only and the other layout modes. Anyone reading the screen layout code, the layout toggle icon or the action that cycles layouts has to learn that an "image decode job" is really a pane layout. The type should carry a name that says what it is, wherever it is used. Layout behaviour, the cycling order and the stored layout choice should all stay exactly as they are.

ScreenLayoutContent takes its layoutMode as an ImageDecodeJob. It switches on that value to place the reading and notes panes. It then builds a toggle button whose next mode is the entry after the current one in ImageDecodeJob.entries, with the index wrapped by the entry count. The same type turns up in several other places. DispatchAction uses it for cycling before it hands the next index to PaneLayoutWriter. AppUtils rebuilds the layout from a stored ordinal and falls back to entry 0 when the ordinal is out of range. ReaderContentLambda uses it to choose the toggle icon and its description. The enum's own doc comment already says it describes how the main screen lays out its panes, so only the identifier is wrong.

I will rename the type to PaneLayout in its own file and update every import, declaration, cast and entries reference. That covers this class's field, constructor parameter, local mode and nextMode variables, and the other users. Keeping the old name and only adding comments would leave every call site misleading. A Java class cannot carry a second name the way a type alias can, so a real rename is the only clean fix. The field name layoutMode already describes the value well, so it stays. In ReaderContentLambda the local imageDecodeJob becomes paneLayout, and the kind-list comment there names the new type.

The main thing to protect is ordinal stability. The stored layout is an integer that AppUtils maps back through entries.get, and the icon and description switches in ReaderContentLambda and the layout switch here branch on ordinal. The rename must not reorder, add or drop any constant, or a saved preference would decode to a different layout. The wrap-around arithmetic keeps its meaning because it works on indexOf and size, not on the name. Any reflection or string that names ImageDecodeJob would break silently, so I still need to search for the old name outside typed references, including comments and any keep rules. The same cleanup also gives clearer names to ByteCallback and LoadStateScreen, and their users must follow.

For tests, I want to confirm that every layout mode still renders the same panes. The toggle from the last entry should wrap to the first, in both this composable and DispatchAction. Out-of-range stored ordinals should still fall back to the first entry. A test that pins each constant's ordinal would catch an accidental reorder during the rename.